The network request helpers in the data layer report HTTP failures through a custom exception type, IOExceptionLike, and not through the standard java.io.IOException. Callers that catch IOException, or that tell network errors apart from other failures, can therefore miss these failed requests: fetching or deleting a note, deleting a short URL, uploading, updating, and sending by e-mail. These failures should surface as ordinary I/O errors, and the German user-facing messages should stay exactly as they are.

Right now, when fetchNoteDataRequest gets a response that is not ok, it throws IOExceptionLike with the HTTP code in the message. So do deleteShortURLRequest, and deleteNoteRequest unless the code is 404. Everything else in this file already speaks the standard vocabulary. The call helper sits on HttpURLConnection, and the runCatching-based helpers such as fetchVersionRequest swallow whatever gets thrown. The odd one out is this non-standard exception type. It is unclear why it exists. If it is not a subclass of IOException, a catch (e: IOException) further up lets these errors through, or handles them in a different branch from real connection failures. The fix is to throw java.io.IOException directly and add the import. Widening catch blocks at every call site would spread the inconsistency instead of removing it.

The same pattern appears in the upload, update and e-mail helpers, so I replace it there too. The message strings stay byte-for-byte the same, including the server-provided text in the e-mail path. The 404-counts-as-deleted rule in deleteNoteRequest has to stay. After the swap, I still need to check the callers: any catch that names IOExceptionLike must change, and if nothing references the type anymore, it can go. A test should pin down three things. A failing status from fetch or delete yields an IOException whose message contains the code. deleteNoteRequest does not throw on 404. The e-mail helper falls back to its default message when the error body is blank.